The chat message layout misbehaves in several failure cases. Tapping a certain message action when no app data is loaded can crash. A remote icon that fails to decode crashes the background download and leaks its streams. When a voice attachment fails to download, the loading spinner keeps spinning forever and the duration label never comes back. The video thumbnail check opens a file stream it never closes, and an unavailable thumbnail shows a "load failed" picture where a neutral default is wanted. Each of these failures should leave the chat list stable and readable.

The click listener around line 246 builds a waiting dialog and then does work that depends on `app`. Nothing checks that `app` is set before the dialog is shown, so a tap on a message with no loaded app probably leads to a null dereference later in the handler. I return early when `app` is null, before any dialog appears, so a dialog never opens with nothing to close it.

The icon download task opens a URL stream, decodes a bitmap and writes it to `BAStaticPath.IMAGE_FOLDER`. `BitmapFactory.decodeStream` returns null on bad data, and the code calls `compress` on that null. Also, the streams are closed only on the success path, so any exception leaks them. I move both streams out of the try block, write the file only when the bitmap is non-null, and close both in a finally block. For the closing I use `BAUtil.closeQuietly`, which I still need to confirm exists in the util class or add there. `onPostExecute` then sets the image only when a bitmap came back, so a placeholder that is already showing stays in place. I could have caught the NullPointerException instead, but a null check states the intent and avoids writing an empty file.

In the voice record branch, a missing file sets the progress drawable, starts its `AnimationDrawable` and hides `tvRecordLength`. `onDownloadFailed` is empty, so the spinner runs forever. I make `anim` final so the callback can see it, and on failure I stop it and make the length label visible again. The download callback probably runs off the main thread, so I post this through `runOnUiThread` on the `Activity` context, the same way the success path here posts its UI work. The cast to `Activity` is already assumed elsewhere in this class.

For video, the check `new FileInputStream(file).available() > 0` opens a stream that is never closed, once for every bound view. `file.length() > 0` answers the same question without opening anything, and it returns 0 for a missing file. The surrounding try block can stay as it is. When there is no thumbnail, I switch from `im_image_load_failed` to `im_image_default`, because a missing preview is not an error the user needs to see. I need to make sure `im_image_default` exists in the drawables.

Tests should cover these cases:
- An icon URL that returns non-image bytes: no crash, no file written, and the ImageView left unchanged.
- A failed voice download: the animation stops and `tvRecordLength` becomes visible.
- A click on the message when `app` is null: no dialog shown and no exception.
- A video attachment with a zero-length or missing file: the default drawable is shown and no stream is left open.